The menu list dialog does not react to EventBus events while it is on screen. Its lookup of the list item for a scene value also gives up as soon as it meets an item with no model, even when a later item matches. And a custom scene is saved even when its parameters were not updated. The dialog should receive events while visible, find matching items past model-less entries, and save only after an update.

In getTargetItemBean every item's model is cast to SceneBean inside a try. A null model throws, the catch returns null, and the whole search ends early, so a matching item further down the list is never found. I will skip null models explicitly. A model of another type still throws and yields null, as the comment says. Catching and continuing per item would also work, but a null check states the intent. Worth a test: a list with a model-less item ahead of the matching one should return the match.

In the send callback, mIControlModel.saveCustomScene(sceneId, mCurCustomScene) sits after the block that sets values on mCurCustomScene, so it runs even when that block is skipped. That probably means saving a scene that is null or unchanged. I will move the save inside the block, just after the switch, still keyed by the sceneId captured at send time. For event delivery I will register in onStart, guarded by isRegistered so a repeated start does not throw, and unregister in onStop so a hidden dialog holds no subscription. I still need to confirm the class has @Subscribe methods, since EventBus refuses to register a subscriber without them.